The test suite checks some behaviours twice in separate tests: the lock pad's wrong-then-right PIN, a wrong sign-in password, address masking, a wrong backup passphrase. Each behaviour should have one owning test, with the surviving tests' comments saying what they cover, so the suite stays lean and easy to maintain.

In the lock screen tests, theRightPinTypedOnThePadOpensTheLock types a wrong PIN ("1111"), waits for the lock_wrong_pin message with "4" attempts left, then types "2468" and expects the lock open with the attempt count back at zero. fiveWrongPinsLockThePadForTheSchedulesTime already ends with the right PIN opening the lock after the 30 s lockout, so the first test largely repeats it. I drop the first test and widen the remaining test's KDoc to say that each wrong PIN shows the attempts left.

A comment claim only holds if the test asserts it. I still need to check that fiveWrongPinsLockThePadForTheSchedulesTime waits on the attempts-left message after a wrong PIN. Otherwise I add that wait so the lock_wrong_pin message stays covered. The zero attempt count after success was only asserted in the removed test, so I should check whether the remaining test checks it too.

The same pattern runs through the other suites. Token storage after a refused sign-in moves into LoginSignInTest, masking of addresses and long numbers into ErrorReportUploadTest, and the wrong passphrase is left to BackupRestoreTest. Each kept test's description needs updating to match what it now owns.